Closing an encrypting output stream twice produces wrong ciphertext. This happens, for example, when a Writer wrapped around it closes it and then a try-with-resources block closes it again. A second close should have no effect, so the output matches a single encryption of the same input.

EncryptingOutputStream extends FilterOutputStream. Its close() finalises the cipher: when blockSize is 0 it calls doFinal(null), and otherwise it presumably flushes whatever is buffered in bytes. Nothing records that this has already happened. A second call to close() therefore runs the finalisation again, and that probably writes extra cipher output or fails on the underlying stream. Stacked streams hit this routinely, because the outer Writer closes its delegate and then the try closes the same object.

The simplest fix is a closed flag. close() checks it at the top, returns immediately if it is set, and sets it before doing any work. That matches the idempotent contract that Closeable asks for. Setting the flag first also means a close that throws partway through is not retried, which seems acceptable. Writes after close are outside this change.

The test should write plaintext through the stream, call close() explicitly inside a try-with-resources, and then assert that the bytes match the single-close encryption exactly.